The talk entry list adapter and a few small helpers are hard to read. Constructor parameters have unclear names such as "RSS" and "str", system services and intents are looked up by bare strings like "layout_inflater", and casts that add nothing clutter the row and artwork code. Anyone maintaining these classes has to stop and decode each line, and a mistyped service string would only fail at runtime. The wanted result is the same behaviour for the list, keyboard hiding and link handling, with clear names and the framework's named constants instead of magic strings.

Today MxTalkEntryAdapter takes its entry list and cache directory as "RSS" and "str", which say nothing about what they are. It fetches its LayoutInflater with getSystemService("layout_inflater"), and a comment explains what that string means. I would rather use Context.LAYOUT_INFLATER_SERVICE, which says the same thing in code, so that needs the Context import. The same pattern shows up elsewhere. HideKeyboardRunnable passes "input_method" where Context.INPUT_METHOD_SERVICE belongs. TimelineWebViewClient builds its intent from "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs, and its parameters are called webview and s. I'll rename those to view and url, and homeactivity and timelineadapter to camel case.

Inside the adapter some casts do nothing. getItemId can return position without the (long) cast, because int widens to long on its own. inflate(R.layout.list_item_mx_talk, null) still resolves to the (int, ViewGroup) overload without the (ViewGroup) cast, since no other two-argument overload takes an int first. Dropping the (Bitmap) cast on bitmapCache.get is different. It only compiles if the bitmapCache field is declared with Bitmap as its value type parameter. The constructor still assigns a raw new HashMap(), so I need to check the field declaration and make it generic if it is not already. Otherwise the lookup fails to build.

None of this should change behaviour. The constants hold the same strings that were written out by hand, the renames are local, and the cache lookup, the ViewHolder reuse and the "startActivity, catch ActivityNotFoundException" flow all stay as they are. A test should confirm that the list still inflates rows and shows cached artwork, that a second bind reuses the bitmap from memory, that the keyboard hides only when a view has focus, and that a tapped link still becomes a VIEW intent with shouldOverrideUrlLoading returning true.